The tests for registering the client config and the config screen factory use assertion helpers that the project's test setup probably doesn't provide, so the test class won't build. The tests should compile and still check both registrations.

Right now mainEntryRegistersClientConfig uses assertSame to check that CONTAINER.configs holds Config.SPEC under ModConfig.Type.CLIENT. clientEntryRegistersConfigScreenFactory uses assertInstanceOf to check that the factory's createScreen returns a ConfigurationScreen. Probably the JUnit available to the build lacks at least assertInstanceOf, so these static imports are the trouble. The other tests in the class already get by with assertEquals. Although only this test file is changing, I still need to check how the test dependency is declared. I'll move both checks onto assertEquals and drop the two imports.

Each swap changes what the test means. For the spec, assertEquals falls back to reference equality unless the spec class overrides equals, and that still needs a look. For the screen, comparing getClass() to ConfigurationScreen.class is stricter than an instanceof check: a subclass would now fail. That fits, because the factory should build exactly that screen. The tests should pin down that the registered spec is Config.SPEC and that the screen's exact class is ConfigurationScreen.